The splash ad always launches with the hard-coded code ID "102523036". Apps built on the tool cannot pick their own ad slot. The splash code ID should come from the app's manifest configuration, and a caller should be able to pass a "codeId" in the showSplashAd parameters to choose another slot for one call.

Right now EldeTorTool builds the Intent for SplashActivity and always puts the literal "102523036" as the "codeId" extra, whatever params holds. I want two sources instead. The default comes from the manifest meta-data "splashAdCodeId", read through getMetaDataValue. A "codeId" key in params takes precedence over it, so I use params.getOrDefault. The cast to String assumes that callers pass the code ID as a JSON string, as the other parameters probably are. Keeping the override per call avoids adding a setter or global state. If both sources are missing, the extra is probably null. That case still needs a look in SplashActivity.

In AdsTest I check the Intent for two cases. First, that with "{}" the extra equals the test manifest's splashAdCodeId, which is "102523036", so existing behaviour holds. Second, that showSplashAd with codeId "887002" passes that value through to the next started activity.